The search screen's editor-action handler checks for a raw literal 3 and needs a comment to explain that this means the keyboard's search action. The check should name the platform's search action directly, so readers no longer depend on the comment. Search behaviour must not change.

In BookFriendSearchActivity, the onEditorAction listener on input_et compares actionId with the literal 3. When they match, it calls search with the trimmed text. It always returns false so the default editor handling still runs. The only sign that 3 means the search action is a comment. That is fragile: someone could edit the number or the comment and the two would drift apart. So I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant's value is 3, so the behaviour is identical, and the comment only needs to explain the return value.

The same cleanup is happening elsewhere. The publish activities are replacing their literal result code 1 with VideoRecordActivity.RESULT_CODE_FOR_VIDEO_PATH. A test should confirm two things: firing IME_ACTION_SEARCH on input_et calls search with the trimmed text, and other actions such as IME_ACTION_DONE do not. The listener should still return false in both cases.